Every request builder in the RPC API classes sets the HTTP method with a bare number, 256. A reader cannot tell that this means GET without knowing the networking library's internal encoding. KnowApi_Rpc carries a trailing "// GET" comment for this reason. A mistyped number would compile without complaint and silently send the wrong kind of request. I want every builder to state its HTTP method by a readable name from the networking library, consistently across all the API classes, with no change in which requests are sent or how.

Each builder in ConsultationApi_Rpc creates a RequestInfo, sets requestUrl, https, connection and read timeouts of 20000, and sets methodType to the literal 256. The builders cover the inquiry records list (twice), follow-up records, offline consultation records and the free clinic records path. The same literal appears in AdvertorialApi_Rpc, AliYunOssApi_Rpc, NewsApi_Rpc, KnowApi_Rpc and several others. Nothing near the assignment explains the value. The "// GET" comment in KnowApi_Rpc, and the CodeEntryApi_Rpc comment about "the same 256 method type", show that readers already need help decoding it.

The networking package thunder.network.impl already provides MethodType, so I will import it next to RequestInfo and RpcClientImpl and assign MethodType.GET. I prefer this over a private constant in each class. A per-class constant would spread copies of the magic number around, while the library's own name keeps the meaning tied to where the encoding is defined. Adding more comments beside the literal would still leave the raw number open to typos.

The main risk is behaviour. This only holds if MethodType.GET equals 256 and is assignable to the methodType field without a cast. I probably should confirm both in MethodType before touching dozens of call sites. If GET were defined differently, every one of these GET list and detail queries would change its HTTP verb. All values here are 256, so no other method constant is involved in this class. Other RPC classes that are not listed may use other numbers for POST and similar methods, and they need a look to see whether the matching names exist. Comments that mention "256", such as the one in CodeEntryApi_Rpc, become stale and should be reworded. KnowApi_Rpc's "// GET" becomes redundant.

A test should assert that each ConsultationApi_Rpc builder still produces a RequestInfo whose methodType equals 256, alongside its unchanged URL, https flag and timeouts. A single test should also pin MethodType.GET to 256, so a later library change cannot silently alter the requests.